The play mode (repeat, shuffle and so on) that a user picks on the player screen is not reliably what the player shows later. The screen saves and reads the mode through one helper, while the presenter restores the "last play mode" through another. Selecting a mode, leaving and coming back should show the same mode, and new playlists should follow it. Both places need to use one shared source for the saved mode.

Right now `MusicPlayActivity` persists the mode with `PlayModeStore`. When the play-mode button is tapped, it computes `PlayMode.switchNextMode` from `PlayModeStore.getPlayMode`, saves the result, then applies it to `mPlayer` and the UI. In `playSong` it stamps the saved mode onto the new playlist before calling `mPlayer.play`. `MusicPlayerPresenter.retrieveLastPlayMode`, however, reads `PreferenceManager.lastPlayMode`. With two separate accessors, the mode the presenter pushes to its views can differ from what the activity just stored. That happens if they use different keys or different preference files, or simply if one changes later. The comments stress that the mode must be saved before it is applied so playSong picks it up, so a split source undermines that ordering.

I'm routing every read and write through `PlaybackConfig` rather than pointing the presenter at `PlayModeStore`. That gives playback settings one home instead of keeping two near-duplicate helpers. The save-then-apply order in the click handler and the set-before-play order in playSong stay as they are. Any other callers of `PlayModeStore` or `PreferenceManager.lastPlayMode` have to move too. I still need to check whether the old helpers stored under different keys, because a user's previously saved mode could otherwise be lost. A test should save a mode through the activity's path and confirm that `retrieveLastPlayMode` reports the same mode, across a full cycle of `switchNextMode`.